The "not yet delivered" tab on the goods-dispatch screen misbehaves in several ways. The month header shows on nearly every row instead of only where the month changes. When a refresh comes back empty, bills that were already handled stay on screen, so pressing submit again sends the same bill a second time. Failed submits and unreadable server replies fail silently with no message to the user. The scan receivers also stay registered after the fragment goes away. The list should reflect the server, errors should be visible, and receivers should be released.

The adapter decides whether to show `ll_month` by comparing `getBill_time()` of the previous and current item with `==`. That is a reference or raw-value comparison of the full timestamp, not of the month, so consecutive bills from the same month almost never match and the header repeats. I'll compare the month-formatted value through `DateFormat.changeDateTwo` with `equals` instead. That assumes `changeDateTwo` yields the month-level string the header displays, which I still want to confirm.

In the list load, the empty-result branch only calls `setLoadEmptyView()` and leaves `AllList` untouched. After a submit, `reLoadingData()` refetches. If the last bill was delivered, the server returns nothing, the stale bill stays in `AllList`, and tapping `ll_bottom` submits it again. I'll clear `AllList` and notify the adapter, but only when `page1==1`. An empty later page just means the end of paging and must not wipe earlier pages. The catch block currently swallows the exception. It should show the error view instead. In the submit callback, only one failure status and `status == 1` are handled, so any other status does nothing. I'll show the server's `msg`, and on a parse exception show `data_syntax_exception`.

The fragment registers `scanBroadcastReceiver` and `iscanReceiver` on `mActivity` but never unregisters them. I'll do that in `onDestroy` with null checks, then null the fields so a second call can't double-unregister. The test should scan a bill so it is submitted, then press `ll_bottom` twice. It should assert that `songhuo_submit` reaches the server exactly once, because the bill has left the list after the reload.